The diagram tests answer confirmation dialogs by queuing a reply before the calls that raise them. It is unclear which call consumes that reply. One queued OK is expected to cover two rejected connections, and one rejected link in the analysis overview test has no reply queued at all. Each dialog-raising call should get its own explicit answer, so that a reply cannot leak into, or be missing from, the wrong call.

Today `testEntitiesLinksAndRemoval` in the data coupling test calls `answerNextDialog(JOptionPane.OK_OPTION)` once and then makes two `connectEntities` calls that are both expected to fail: roles to roles, and a second write link. Both failures probably raise a message dialog. If `answerNextDialog` only covers the next dialog, the second one is left to whatever the helper does by default, or a stale reply carries over into the next dialog. Two of the other diagram tests share this pattern. The removal steps also queue YES well before the call that needs it.

I'll give the shared test utilities a helper, `answering(option, callable)`, that wraps a single call, supplies the reply to the dialog it raises, and returns the call's result. That keeps each reply next to its call and lets it sit inside the `assertFalse` or `assertTrue`. Because the callable can throw, each test method now declares `throws Exception`. Void calls such as `diagramMouseClicked` need a block that returns null. A connection that is rejected without a dialog should stay unwrapped. Each assertion should only pass when that call's own dialog gets the reply it needs.